In the company and customer note screens, a picture that is picked from the gallery or taken with the camera after pressing Clear is not written to storage right away. The same picture picked before Clear is written at once. A picture added after Clear should be stored immediately, so the note's image file exists.

In these tests, picking a picture without Clear already leaves a CompanyNote whose company_image path points to a file that exists. After Clear, the note screen probably resets its state. The next result from the pick, crop or camera flow then probably skips the step that writes the bitmap and updates the stored record. The exact cause still needs a look in the note activity's Clear handling and its activity-result code. I want the post-Clear path to run the same save as the normal path, not a separate special case, so the two paths cannot drift apart again.

This test pins the behaviour down. It taps company_clear_btn before company_selcet_btn, picks a picture, and asserts that the file named by the single CompanyNote's company_image exists. It also keeps the existing checks that the head ImageView shows a drawable and that Delete removes it. The same guard is needed for the customer note with the gallery-and-crop flow, and for the company note with the camera flow, across the other meter types' tests.